In SettingActivity, the language dialog's close handling uses unclear names. The dialog parameter is called `$dialog` and the click lambda's view argument is called `accessor`. Both should get plain, descriptive names so the code is easier to read and matches the naming cleanup in the other activities. Behaviour must not change.

Today `dismissLanguageDialog` takes a parameter named `$dialog`. It null-checks it with `Intrinsics.checkNotNullParameter` under the label "$dialog" and then calls `dismiss()`. The close icon's listener passes its view argument, named `accessor`, straight through, although the method never uses it. The names are just confusing: `$dialog` looks like a template placeholder, and `accessor` says nothing about what the argument is. I'm renaming them to `dialog` and `view`. Similar renames are going into FaqActivity, CropImageActivity and EraseActivity.

I'm keeping the "$dialog" string literal passed to `checkNotNullParameter` exactly as it is. It is only the label used in the null-check failure message, and changing it would be a visible behaviour change rather than a rename. The rename is local to this method and the lambda, so nothing else needs to change. A test only needs to confirm that tapping ivClose still dismisses the dialog.